DownloadedFragment's view setup is harder to read than it needs to be. A throwaway local is used only to assign the binding. The binding's recyclerView and recyclerViewDownloading are cast to RecyclerView each time they are passed to the list helpers or given an adapter. Clean this up so the setup reads plainly, with no change in behaviour.

When the binding is built, the view-inflation code creates a local named binding_variable, then copies it into the binding property and returns the root ConstraintLayout. I can assign the new FragmentDownloadedBinding straight to binding. In onViewCreated, binding.recyclerView is cast to RecyclerView before each of the three b_2 helper calls (Q, P, O), and binding.recyclerViewDownloading is cast the same way before DownloadingAdapter is attached. These casts suggest the compiler could not see the field types. The binding is constructed from recyclerView and recyclerViewDownloading values that are probably already typed as RecyclerView after the earlier findChildViewById lookups. I still need to check that FragmentDownloadedBinding declares those two properties as RecyclerView. If either is a broader View type, removing the cast breaks the build, and the right fix is to tighten the binding's property types rather than keep casting.

I'm only tidying. Argument order, the missing-id NullPointerException path, and the setPlayHandler and adapter wiring all stay as they are. Nothing else in the file needs to change. A test should check that after onViewCreated the downloaded list gets its items, adapter and play listener, and that recyclerViewDownloading's adapter is the new DownloadingAdapter. A missing child view should still throw with its id in the message.